The interface that the painting components implement is named like a layout callback. Its methods, onBounds and onCell, read like event hooks even though they actually draw into a box and set margins. FrameBorder also overloads onCell to mean "set fit method". Callers cannot tell what these calls do. The names should say what the methods do.

AnimatedImageComponent, TextOverlay, GradientPainter, LinePainter, PatchLayout, FrameBorder and ActiveComponent all implement LayoutListener. Each one's onBounds(x, y, w, h) offsets the box by its margins and paints. Each one's onCell(Insets) copies the argument into an Insets it owns and creates on first use. FrameBorder has a second onCell(int) that stores the fit method, so the same name carries two unrelated meanings that differ only by overload. I am renaming the interface to Drawable, onBounds to draw and onCell(Insets) to setMargin. FrameBorder's int overload becomes setFitMethod so it stops sharing a name with the margin setter.

This is a pure rename with no change in behaviour: the copy-on-set margins and the null checks stay as they are. The callers also need updating. StyleLoader's instanceof test, cast and local types move to Drawable, and its call on frameBorder becomes setFitMethod. Other call sites probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a ref_id resolving to one of these components still yields a drawable in StyleLoader.